The game list filter screen no longer fits the shared list adapter that the rest of the game list now uses. It still calls its own adapter methods for setting the filter options and handling taps. The view model's filter lists are also now exposed with a looser type, so the screen has to work with them as they are. The screen should show every filter option and toggle it on tap. Clear should deselect everything. Apply should stay enabled after the first change, and Back should still restore the selections that were saved.

Today the fragment observes `filterOptionsLive` through the `::setFilters` method reference, and `setFilters` hands the grouped list to `adapter.setFilterOption`. Taps arrive through `adapter.onItemClick`, which passes the option itself. The handler flips `isSelected`, sets `filtersDirty`, and reassigns the live value so the list re-emits. The first button walks every type's `optionList` and clears it. `onRequestPopBackStackHandled` restores each option's selection by matching ids against `pendingFilters`, and an option with no match is set to false. That restore logic stays as it is.

The adapter has become a generic item adapter. It takes a flat list through `update` and reports clicks through `setOnItemClickListener` with the item and a second argument I don't need. So `setFilters` has to flatten the types into rows, each row wrapping one option together with its parent type. The click handler then pulls the option back out of the row before it toggles. The view model's `filterOptionsLive`, `filterOptions` and `pendingFilters` are probably no longer typed as lists of `GameFilterType`. The method reference no longer fits, so I observe with a lambda and cast. The live value and `pendingFilters` can be null, so those casts have to be to a nullable list.

I could keep a filter-specific adapter instead. But the neighbouring game list code is moving to shared item types, and a second adapter API would just drift. `filtersDirty` becomes a `@JvmField` so other code, probably the shared handler classes, can reach it directly.

In `setupViewModel`, `pendingFilters` now gets `ArrayList(filterOptions)` rather than the local list itself. That is probably because the field now expects an `ArrayList`. It is a new list holding the same saved option objects, so the restore still reads those saved selections. `itemAnimator = null` still matters, because every toggle re-sends the whole flattened list. The cast in the click listener is only valid because `setFilters` supplies nothing but filter option rows, and that should stay true.

A test should check four things. A tap toggles the right option and enables the second button. Clear deselects every option across all types. The flattened rows keep the type order and the option order within each type. Back restores every option from the saved copies, and ids without a match end up unselected.